The four fields that hold the channels of the selector colour have names that do not match their contents: lineAlpha holds alpha, lineAlphaAlt red, lineWidthPx green and zoomCount blue. The names should say what each one holds, so readers stop misusing them. Behaviour must not change.

When a colour is chosen, this handler splits it with Color.alpha, red, green and blue into lineAlpha, lineAlphaAlt, lineWidthPx and zoomCount. It also sets the swatch background and stores the packed int in selectorColor. ColorButtonClickListener does the same split and passes the four values back into ColorPickerDialog. MapsMenuClickListener rebuilds selectorColor from them with Color.argb. So the four fields are the selector's ARGB channels, and the names point readers to line styling and zoom. I could drop the fields and derive the channels from selectorColor. But the picker constructor and the argb rebuild both take four separate ints, so renaming to selectorAlpha, selectorRed, selectorGreen and selectorBlue is the smaller, behaviour-neutral step.

Every reader and writer has to move together: this handler, ColorButtonClickListener, MapsMenuClickListener, and the field declarations in MapsGpsActivity. The hull and Voronoi strokeWidth expressions also read the old lineWidthPx, so they will read selectorGreen. That keeps today's result, but it makes plain that stroke width follows the green channel, which still needs a look. A test should choose a colour, then check that the four fields equal its channels, that selectorColor equals argb of them, and that reopening the picker starts from those values.